The fragments that use the in-house pull-to-refresh library talk to it through opaque names. The listener interface is e_2, the layout type is i_2, the refresh callback is a(), and the calls to enable load-more, register the listener and trigger a refresh are o(), a() and j(). Nobody can tell from reading the family hall screen which callback is refresh and which is load-more, or what those setter calls do. The refresh library now exposes readable names, and every screen that uses it, this one included, should move to them so the refresh wiring is clear to anyone reading it.

FamilyHallFragment implements e_2 along with the item-click and retry listeners. In initEvents it calls o(true) on the SmartRefreshLayout and then a(this). onLoadMore takes an i_2 and loads the current page. A second callback, a(i_2), calls loadFamilyList, so it is the pull-to-refresh handler. A block that scrolls the recycler view to position 0 calls j(), which probably starts a refresh programmatically. Behaviour is fine. The problem is only that these names say nothing, and the surrounding comments have to explain them.

The library's api and listener packages now have RefreshLayout and OnRefreshLoadMoreListener, with setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The plan is a straight rename with no change in behaviour. The fragment implements OnRefreshLoadMoreListener, and a(i_2) becomes onRefresh(RefreshLayout). onLoadMore keeps its name but takes RefreshLayout. The three calls map to setEnableLoadMore(true), setOnRefreshLoadMoreListener(this) and autoRefresh(). I keep the parameter name i_22 so the change stays small. I could add adapter shims that keep the old names alongside the new ones, but other fragments are moving over too, so no caller needs the old names and a shim would only keep the confusion alive.

Since @Override sits on both callbacks, the compiler will catch a missed signature. The risk is mapping a() wrongly, because the same letter is used both as the listener registration and as the refresh callback. I have to keep those two apart. ShortVideoFragment, NewFriendListFragment and SystemMessageFragment need the same treatment, and SystemMessageFragment also uses d(), which becomes finishRefresh(). Any remaining users of e_2 or i_2 still need a search. To test, pulling down on the family hall should call loadFamilyList. Reaching the bottom should load the current page. Triggering the scroll-to-top path should scroll to position 0 and start a refresh.